The account home test carries its own private helper for pressing the back key, so other tests and the command-driven app runner would each have to copy it. One shared back-key press should live on the test host, sent the way the system sends it.

Today `pressBack` in this test dispatches a `KEYCODE_BACK` `ACTION_DOWN` and then `ACTION_UP` to `host.top()`, and then calls `host.settle()`. Its comment says `HomeActivity` handles back in `onKeyDown`. That is why calling `onBackPressed()` directly is not an option: it would skip the double-press logic behind the "再按一次返回键，将退出伴伴" toast. I move the same down-then-up dispatch, followed by settling, into `Host`, which now imports `KeyEvent`. The runner's `back` command is described the same way: the back key, down then up, to the top activity.

In the test I call `host.back()` twice, delete the private helper and drop the unused `KeyEvent` import. `Host` now starts in touch mode, so probably no view holds focus and swallows the key before the activity sees it. The test should still pin down three things. After the first press the toast shows and `HomeActivity` is still on top. After the second press `host.top()` is null.